The mall tests stop at adding a keyboard to the cart and seeing it there. Nothing checks changing a cart line's quantity, deleting it, buying straight from a goods page, or paying. The flows most likely to break are untested: adding a delivery address during checkout, an order whose coupon covers the whole price, and paying by Alipay, where the app has to wait and let the buyer pick another method. I want tests for each of these against the test server, so that regressions in checkout and payment pages show up before release.

Today `next()` reads `shadowOf(from).nextStartedActivity` right away and assumes the activity has already been started. That holds for the cart button. Most of the new steps start the next page only after a server reply: submitting an order, confirming payment, viewing an order. So `next()` should first wait until `peekNextStartedActivity()` is non-null and only then take the intent. Every existing caller benefits, and the order of the checks stays the same. The new after-sale test uses the same form of the helper.

The confirm, pay-type and detail pages are long. Robolectric's default screen is probably too short for the lower rows of a RecyclerView to be bound, and `Screens.find` can only click what is laid out. A tall qualifier, `h1600dp`, on the class keeps "提交订单", the coupon line and the pay-type rows reachable without scrolling code in the test.

For the cart I extend the existing test rather than add a new one, because the item is already there. It first checks the total "已选1件 合计：¥199". It then presses the add button and expects ¥398. Finally it deletes the line and expects the empty-cart text. The fully qualified `android.view.View` gets a plain import now that `View` is used in several places.

To buy, I open the goods page the way the order detail and web pages do it, through `MallGoodsDetailActivity.start` with a `MallGoods` that only carries an id. The page then has to load the real goods from the server, which is why `buyNow` waits for the price before pressing "立即购买" and confirming in the sheet. The coupon case uses member 13900001201 and goods 4 at ¥3. That member has no address, so the confirm page offers "添加收货地址". The address page is started for a result, and Robolectric does not hand results back on its own. After the add page finishes, I have to feed its `resultIntent` into the confirm page with `receiveResult`, using the intent from `nextStartedActivityForResult`. I should check that taking the intent through `next()` first still leaves it available there. After that, the name and phone should show, along with "-¥3". Since nothing is left to pay, submitting should go straight to `MallPaySuccessActivity`, and the order detail should read "待发货". If the app sent a zero-price order to the pay-type page instead, the test would fail at the class check in `next()`.

The Alipay case uses seeded member 13900000200, whose address is already on file, and goods 3: ¥199 on the page, ¥179 to pay. Confirming payment can't complete in a test, so the app should land on `MallPayWaitActivity`. "更换支付方式" should reopen the pay-type page, and that page must show the amount again. Asserting that "支付宝" is listed covers `MallSelectPayTypeActivity`, which fills a list it gave the adapter at construction without handing the data over again. That is probably why rows don't appear. I'll build the adapter empty and pass it the items with `setNewData` before selecting the last-used or default row.

The same effort needs an after-sale test class with the same helpers. It also needs `RejectedReasonDialog` to look its views up by id instead of through synthetic properties. A refused-refund status in `MallRejectedDetailActivity` should show its button area while leaving out the cancel action. The tests should pin down the totals, the page each action lands on, and the status text on the order.